The quick record screen can crash in two situations. If the user taps one of the record tabs (normal/error for the detail records, or normal/error for the duli data) before the matching list has loaded, the app crashes, because the lists only exist once the server reply has arrived. Leaving the screen quickly can also crash it, because the delayed loading dialog still fires after the screen is gone. Early taps should simply do nothing until there is data, and nothing delayed should run once the screen is closed.

Right now initViewData, when there is a non-blank token, asks the presenter for the record details. It then posts LOAD_DATA, the runnable that shows the loading dialog, 200 ms later on a new Handler that nothing keeps hold of. onDestroy calls super and then mRecordViewPresenter.onDestroy(), but it has no way to cancel that runnable. If the user backs out within 200 ms, the runnable still runs against a destroyed activity and tries to show a dialog. That probably throws a window-leak or bad-token exception.

The fix is to keep the Handler as a field, loadHandler, and post LOAD_DATA through it. onDestroy can then call loadHandler.removeCallbacks(LOAD_DATA). I put the removal first, right after super.onDestroy(), so nothing queued can run once teardown starts. A different idea would be to check isFinishing() inside LOAD_DATA. Removing the callback is cleaner, though, because the runnable never runs at all and the activity isn't held by the pending message afterwards. The field is set up where it is declared. It is created on the UI thread because the activity is built there, so it uses the main looper just as the old anonymous Handler did.

The second crash comes from the tab click handlers. The existing comment says detailsAdapter is only created once a newer-format reply arrives. Yet recordNormalOnClick and recordErrorOnClick call detailsAdapter.setIsShowNormalDetails and getItemCount without checking. A tap before the reply, or a tap when the reply comes in the older format, throws an NPE. The duli handlers, fl_record_normal_duli_data and fl_record_error_duli_data, have the same problem with duliDataAdapter, since it is presumably also built only when its data arrives. I'm adding an early return when the adapter is null. It goes at the very top of each handler, before any text colour or background changes, so the tab styling doesn't switch to a state the list can't show. I'm also rewording the comment so it says the handlers do nothing until the adapter exists. Another option would be to disable the tabs until the data loads. That touches more places and means tracking both reply formats, so the guard is the smallest change that holds.

Edge cases: a reply that never comes just leaves the tabs inert, which is fine. If the token is blank, nothing is posted, and removeCallbacks on an empty queue does nothing, so onDestroy is safe on that path too. Other places that use these adapters outside the click handlers may still need a look for the same null issue, but I'm keeping this change to the handlers.

A test should check that tapping each of the four tabs before any presenter reply doesn't throw and leaves the tab styling as it was. It should also check that finishing the activity within 200 ms of initViewData never shows the loading dialog. With Robolectric that means pausing the main looper, destroying the activity, and then running the queued tasks.